A new light group shows expanded, but the first tap on its arrow does not fold it. That tap only records the group as open, so the user has to tap a second time before anything happens. The first tap should collapse a group that has never been toggled, and the next tap should open it again. That state should still persist in the settings.

Today GroupExpandClickListener reloads the collapsed map from SettingsManager before flipping. When the group's ID already has an entry, it inverts that entry. When there is no entry, it stores Boolean.FALSE, which means "not collapsed". A group with no entry is already shown open, so writing false on the first tap leaves it open. The tap changes nothing visible. The cause is that the default written for a missing key disagrees with how a missing key is displayed. The fix is to store Boolean.TRUE in that branch, so the first tap acts as a real flip from the implied open state. I don't want to pre-seed entries for every group or change how missing keys are read. Either would touch more code and alter saved state for groups the user never tapped. Existing stored entries keep inverting as before.

The J105 foldAGroup test needs rewriting to match. It should first assert that group 0 is expanded before any tap. After the first tap, the stored value for hallId() should be TRUE and the group folded. After the second tap, the value should be FALSE and the group expanded again. Checking both the persisted value and isGroupExpanded guards against the display and the settings drifting apart.